After the message lists in MessageAdapter are refilled, the code tells each wall fragment's pull-to-refresh list view to finish refreshing through a method called `c()`. That name is unclear. The same behaviour should be expressed with a readable method name, so it is obvious that the refresh indicator is being stopped.

In notifyDataSetChanged, the adapter refills the shared message lists and appends a loading placeholder. It then checks the static listView of AdPagedWallFragment, WallFragment, PagedWallFragment and AdWallFragment in turn. For each one that is non-null it calls `c()`, and only then calls super.notifyDataSetChanged so the adapter sees the refilled lists. Judging by where it sits, `c()` probably ends the pull-to-refresh state. Nobody reading the code can tell that from the name.

I'll rename the method on the pull-to-refresh list view class to onRefreshComplete and update these four call sites. The null checks and the ordering stay as they are. No wrapper is needed, because a rename states the intent directly. The list view class itself has to change. Any other callers of `c()` elsewhere in the project still need a look so the build doesn't break. There is no behaviour change, so the main check is that the project compiles and that refresh spinners still stop after new messages load.